The purchase order list page keeps all its logic in long anonymous closures inside `$initMethods` and the template. The count, date and status helpers, the list-loading callback, the receive confirmation and the detail navigation cannot be tested or reused on their own. This page has also fallen out of step with the other order pages, which are being reworked the same way. It also has to build against the current tab item parameter type and style map type, and the "act" class expression needs to compile as intended. Users should see exactly the same behaviour as today.

Today `$initMethods` assigns inline lambdas for each page method. `filter` switches tab to the PC page. `getCount` reduces the product entities, summing each `quantity`. `getTime` builds a date string from the year, the month plus one and the day, each followed by its Chinese unit. `getStatus` maps CONFIRM, SEND, RECEIVE, EVALUATE, COMPLETE and CANCEL to labels, and anything else falls back to 售后管理. `doSearch` calls `getPurchaseNoteList` with an anonymous `UTSJSONObject` carrying page, pageSize and type. In the callback it either concatenates `e.data!!.list` onto `records` or, when not loading more, replaces `records` and hides the loading dialog and pull-down refresher. In both cases it clears `isLoading` and `refreshing` and copies `total` into `maxcount`. `receive` opens a modal. On confirm it maps the products into `ProductParam`s, calls `purchaseNoteReceive`, shows a toast, moves to tab 3, updates `statusType` from `topBarSub` and reloads.

I plan to move each of these bodies into named callable pieces: `PurchaseOrderTotalNum`, `PurchaseOrderFormatTime`, `PurchaseOrderStatusText`, `PurchaseOrderOpenDetail`, `PurchaseOrderInitEmpty`, a query-params builder, a load handler, a confirm handler and an image renderer for the goods row. The page then only wires them up. The sibling order list and order detail pages are going the same way, with their helpers and request callbacks pulled out of the closures. Following that pattern is better than leaving inline lambdas here and only fixing the compile issues, because it lets the mapping and formatting logic be checked without a page instance.

The callbacks that touch page state are the tricky part. The load handler has to take the page and the `isMore` flag of that particular call, and the params builder must read page, pageSize and statusType when the request is made, not when the object is built. The existing code keeps `hideLoading` and `stopPullDownRefresh` on the replace path only, and still assumes `e.data` is non-null. I'll carry that over unchanged and not hide it. The confirm handler needs the order and the page. It should act only when the result is not cancelled, keep the switch to tab 3 before reloading, and keep the `order!!` assertion. The image renderer must still key each image by index and set `src` and `aspectFit`.

Two compile-level fixes come along. In the bottom check view, `"act" to _ctx.bunchChoose && !_ctx.noCheck` parses wrongly, because infix `to` binds tighter than `&&`. That makes the left side a Pair, so the boolean expression needs parentheses. The styles getters declare `Map<String, Map<String, Map<String, Any?>>>`, and they probably need non-null `Any` to match what `normalizeCssStyles` and `GenApp.styles` now use. That still needs a look.

The tab bar builds `FuiTabsItemParam` with `label`. The tabs component's item type probably now names that field `name`, so all six entries (全部 through 售后管理) switch over. Anything else that builds that type needs checking too. The new helper definitions have to sit in the same package with the same signatures as the `lateinit` fields: `(id: Any) -> Unit` for detail, `(UTSArray<ProductEntitiesT>) -> Number` for count, and so on.

Tests should pin down several things. `getCount` sums quantities and returns 0 for an empty list. `getTime` adds one to the zero-based month. `getStatus` gives 已完成 for both EVALUATE and COMPLETE and 售后管理 for unknown codes. The load handler appends when loading more and replaces when not, and in both cases clears the flags and sets `maxcount`. The confirm handler does nothing on cancel and moves to tab 3 after a successful receive.